The codebase still uses the single-argument callback interface from the hicloud concurrent package. Other modules have already moved to the network-kit callback type, so this binding's click-action variable no longer matches what the view model hands it. Please migrate it so the types line up and it compiles.

In ServiceSearchBinding's execute-bindings path, a local discoverViewModelOnClickAction is declared as the raw Action1 type from the hicloud concurrent package. It starts as null and is passed to the views; when the handler has not changed, that null detaches the listeners. The Action1 callbacks across the project are being switched to ResultCallback10 from the networkkit api package. StateChangeAction, GrsManager.getUrl, ImageClickListener and the privacy initiator already take that type. So whatever the discover view model now exposes as its on-click action is probably a ResultCallback10, and the Action1 local would no longer accept it.

The smallest fix is to change the local's declared type and swap the import, keeping it raw as before. I'll leave the null-means-detach behaviour untouched. Writing an adapter between the two interfaces would keep two callback types alive for no benefit. The view model getter and the BlockView setter this value feeds probably need a look so their types match. A test should show that a click still reaches the view model and that a null handler still clears the listener.